The rewards screens pass login outcomes between activities as bare numbers: 2523 for success, 3352 for failure and 3320 for a different or invalid user. These numbers are repeated in the settings activity, the fragment helper, the login success controller and the card fragment. When a sender and a receiver disagree, the result silently matches nothing and falls through. The same three outcome codes should be defined once and shared by every sender and receiver. The values and behaviour stay as they are.

Right now RewardsSettingsActivity branches on resultCode equal to 2523, 3352 and 3320, and its dialog's OK handler calls setResult(3320). The codes also appear elsewhere. RewardsLoginSuccessController sets 2523 and 3320. RewardsFragmentHelper.decideLoginStatus compares against all three, and RewardsCardFragment compares against 3320. Nothing ties these copies together, so a typo in one place breaks the handshake without any error. The comment in this activity warns that any unmatched code, including a cancelled 0, resets the refresh flags and opens the account screen, so a mismatch fails quietly. WagConnectAppLoginManager already exposes LOGIN_SUCCESS_RESULT_CODE as a named constant. The natural fix is to give the rewards codes the same treatment: a constants class with REQ_CODE_SUCCESS, REQ_CODE_FAILURE and REQ_CODE_INVALID_USER, referenced from all four places.

The values have to stay exactly 2523, 3352 and 3320. They must not collide with the login manager's codes, because both kinds are checked in the same if/else chain, and the order of that chain must not change. Every sender and receiver has to switch over together. A search for the literals should then find them only in the constants class, though other rewards files probably still need a look. A test should check the three constant values and confirm that each code still routes to the same branch: success to onLoginSuccess, failure to finish, and invalid user to the different-user alert.